In the download service, the two methods that post the "download completed" and "download error" notifications store the finished Notification in a local variable named `builder`. The name is misleading, because the value is the built notification and not a builder, so it confuses anyone reading or changing this code. The value should be named for what it is. Behaviour must not change.

In both notification helpers, the completed one and `showErrorDownloadNotification`, a NotificationCompat.Builder chain ends with `.build()`, and the result is typed as `Notification` but assigned to `builder`. That value is then passed to `NotificationManagerCompat.notify` together with DOWNLOAD_COMPLETED_NOTIFICATION_ID or DOWNLOAD_ERROR_NOTIFICATION_ID. The name suggests the object could still be configured, but it can't be. That is a trap for whoever next adds a setter or splits the chain. Renaming the local to `notification` in both places fixes it. I'm not splitting the chain into a real builder variable plus a build step, because nothing needs the builder on its own.

Each variable is local to its method, so only the declaration and the `notify` argument change in each function. Nothing outside these functions refers to them, and no other file needs to change. The channel id, icons, titles and IDs stay exactly as they are. No new test is needed, since behaviour is identical. Compiling confirms that every use was renamed, and any existing checks that a notification is posted should still pass.